The DTD scanner and the reader that consumes its output talk to each other through bare integers: end of input is -1, element rules start with 8, comments with 14, group brackets are 25 and 26, and so on. The same happens in the validation rules, where node kinds are passed as 1 or 2. Nobody can tell what a number means without looking it up, and a typo on either side fails silently. I want every token and node-kind value written by its meaning, with the token stream and validation behaviour staying exactly as they are now.

Right now DTDScanner fills tokenQueue with literal ints. The -1 marks end of input. A comment is 14, then 20 carrying the comment text, then 15. ATTLIST, ENTITY and ELEMENT rules begin with 9, 10 and 8, and each ends with 11. Inside content models, '(' is 25 and ')' is 26, ',' is 27 and '|' is 28. The suffix switch writes 30 for '*', 31 for '+', and 29 in its default branch. An enumerated range is 22. DTDReader reads the same stream and checks each token against the same literals, plus 16 for a name and 17 for a keyword. The two files only agree because each number is typed the same way in both places. Many call sites still carry comments like "comment start token", and those comments are the only record of what the values mean.

I will route every one of these values through named constants in a Tokens class in the jast package, and switch both the scanner and DTDReader over at the same time. Renaming only one side would just move the confusion. Named constants fit better than an enum here. The queue and lastToken are plain ints. DTDReader uses these values as switch case labels, and those labels need compile-time int constants. An enum would mean changing the queue type and the getToken contract, and that goes well beyond making the values readable. Once each call site names its token, the explanatory comments add nothing, so I will drop them.

The main risk is a changed value. Every constant has to carry exactly the number it replaces, and END_OF_INPUT has to stay -1. The loop in readGrammar ends on that value, and the scanner emits it when read returns -1. The rule terminator 11 is shared by ATTLIST, ENTITY and ELEMENT, and also by DTDReader's check after an ELEMENT rule. So I will use the one constant carrying 11 in all of those places, even though its name, END_DOCTYPE, reads a bit oddly for a rule end. The suffix switch keeps its structure. Whatever reaches the default branch is still emitted as the zero-or-one mark.

The same problem shows up in the validation package, with node kinds. GrammarRule tests getType() against 1 to find attributes. MixedContentRule, TextContentRule and ElementRule build their NodeFilter and NameFilter with 2. These become Content.ATTRIBUTE and Content.ELEMENT, which means importing Content where it is not already imported. I still need to confirm those constants carry 1 and 2 before I rely on them.

While I'm in these files I'll also make two small cleanups that don't change behaviour. In getContext, the local variable goes away, and the result stays "Doctype" with the base context appended directly after it. In ElementRule, the loop that copied attributeRef into a separately declared attribute will bind attribute directly.

For tests, I want to fix the token sequence the scanner produces for a small DTD that covers a comment, an ELEMENT rule with a nested group using both separators and suffixes, an ATTLIST with an enumerated range, and an ENTITY rule. I'll check it against the current numbers, and check that readGrammar still builds the same rules. One comment case is worth its own check: for '<!-- ab -->' the text queued should still be " ab ". I also want a test that an error message still starts with "Doctype", and that element and attribute filters still match the same nodes as before.